When a device moves back into a group where another device's card still uses the same cluster id, that card takes the battery type the device had in the group it left. The group's own card should keep its battery type, as it does after a drag.

In PanelNotifier, the list of known cards starts with the target section's own items and then appends the cards of the group the device is leaving. The loop that matches the built clusters against that list probably lets a later match overwrite an earlier one. So the leaving group's card wins. In the test scenario, Plant sensor is typed STANDARD in Shed and then moved back to Garden. Garden's c1 card, which the Valve still uses and which is NiMH, then turns STANDARD. The old comment even says "its cards now, which win", but the order does the opposite. I fix it by building the list the other way round: the leaving group's cards first, then section.items last, so the group's own card wins. This only reverses the order and does not change the matching loop itself.

The drag path needs the same rule. In AttributeUpdate, dropping a card on a header puts the moved list under the key and replaces any card already there with that id. I prepend the target's existing panels, so the Valve stays in c1. The test should cover both cases: after the move back, Garden's first card is NIMH, and after the header drop, Garden's entries are t1 then p1.